This UI helper class is hard to read and maintain because its callbacks, parsed records and "no value" results use short, unclear type names instead of Kotlin's standard function, tuple and Unit types. The screen code and the classes it works with (the event item content, the preferences loader, the delete action) should all speak the standard Kotlin types, so that callbacks can be passed between them without adapters and anyone reading the code can tell what each parameter is. Behaviour must stay exactly the same: log loading, buttons, the reboot notice and the settings screen should work as they do now.

Right now this class leans on several types whose names say nothing. Parsed log lines come back from EventFiles.parseLine as a q4.k, and the loader reads its fields d, e and f to build each EventEntry. The button helpers take a d5.a_2, the text field and the two settings screens take d5.c_2 callbacks, the preferences loader is held as a d5.e_2, and lambdas finish by returning q4.m_2.a. By their arity and use these are probably a zero-, one- and two-argument function, a triple and the unit value, but a reader has to infer that from the call sites.

The neighbouring classes are moving to the standard types at the same time: EventItemContent now implements Function2 with invoke and takes Function1 callbacks, LoadPreferencesCoroutine becomes a SuspendLambda implementing Function2, and DeleteEventAction implements Function0. If this class kept the old names, its signatures would no longer line up with the objects it builds and passes on. So I switch everything here to Triple, Function0, Function1, Function2 and Unit.INSTANCE rather than adding wrappers. Wrappers would keep two vocabularies alive and leave the names just as unclear.

In the loader, record becomes a Triple, and the three fields map through getFirst, getSecond and getThird, in that order, into the EventEntry constructor. I assume d, e and f held the first, second and third values. That order has to be checked against what parseLine returns now, since a swap would quietly mix up label, timestamp and description. The null check and the HEADERS skip stay as they are, and so do the String casts.

At the call sites, EventItemContent is invoked with invoke(composer, 0) instead of d. The dismiss handler on the reboot notice calls dismiss.invoke(Boolean.TRUE), so SettingsCallback must now expose invoke and, probably, implement Function1. That still needs a look, like BooleanStateAction, which is passed straight to button and so must implement Function0. The export button's lambda returns Unit.INSTANCE. Java accepts it as a Function0 because the interface has a single invoke method. The loader is cast to Function2 from remember and handed to o0.y_2.d with Unit.INSTANCE as the key, in place of q4.m_2.a. I need to check that o0.y_2.d and the u1_2 and q1_2 composables declare parameters that accept the standard function types. Otherwise these calls won't compile, or will fail at run time with a ClassCastException.

I also have to watch for other callers of mainListScreen and SettingsScreen that still pass the old callback types, since both public signatures change. Any lambdas elsewhere that return q4.m_2.a into these helpers will need the same swap. The comments in the sibling files will describe invoke, create and invokeSuspend, so the documentation should stay consistent as long as the implementations agree.

Tests should fix the behaviour that must not drift. Loading a log file with a header line and a couple of records should yield EventEntry objects whose label, timestamp and description match their parsed positions, with the header skipped. Clicking the export and delete buttons should still run their actions. Dismissing the notice should pass TRUE through the settings callback. The settings screen composed through EventItemContent should still receive the onTheme and onLanguage callbacks unchanged. The preferences loader should still run once on first composition and fill the shared label and field state.